The script editor tests hard-code the array's name ("Alpha", later "Delta"), so one failing test leaves the label changed and the tests after it fail too. A failed test also leaves its editor or message box open, which disturbs the next one. They should read the current name, clean up after themselves, and cover more behaviour: executing a rename really changes the stored array, the load-script folder is remembered, Save writes back to the loaded file, and declining the load-configuration prompt causes no trouble.

Each test in ScriptEditorTest opens the editor with a literal label. Three call open("Alpha"), and the download test calls open("Delta") because it relies on the configuration test having renamed the array to Delta. The order is fixed by the method names under FixMethodOrder, so while every test passes the labels line up. But if a_ fails between renaming to Gamma and renaming back to Alpha, every later test looks for an array that no longer has that name. The real failure gets buried under copies of it. The same thing happens if d_ fails before Delta is applied.

I don't want to rely on each test restoring the label. I'd rather ask the main window what the array is called right now. There is only one device, so a small helper can read m_Devices.elementAt(0) on the EDT, cast it to DomainNode and return getName(). open(), and select() in the configuration test, then use that name. One option is to reset the label in a @Before, but that runs a script through the very engine under test, and a broken engine would then break every test's setup. Reading the name avoids that.

Leftover windows are the second source of knock-on failures. When an assertion fails halfway, its ScriptEngineJFrame is still open, and sometimes a MessageBox is as well, and the next test's window() lookup can find the stale one. An @After that walks Window.getWindows() on the EDT and disposes any showing frame or message box of those two types keeps each test independent. I limit it to those two types so the main screen, which the class-level teardown closes, is left alone.

While I'm here I want the tests to pin down more. After Execute renames the array to Gamma, the arrays file should contain "array Gamma". That shows the change reached the stored array, not just the title and list. The saved output used to be checked for "Alpha", which depends on the label. Since "Storage array: " does not depend on it, I'll check for that. After loading mine.scr, the preference zaltevo.dmv.scriptframe.ScriptEngineJFrameLoad_DIR should hold s_Folder. Appending "on error stop;" and choosing Save should then rewrite the same file without asking for a name.

The load-configuration flow should also be tried with No before Yes. If the prompt is declined, the editor frame is closed before it ever shows. Its windowClosed listeners only fire if it was displayable, so the frame needs to call addNotify before the prompt. Without that, the main screen would probably keep treating the editor as open, and the second attempt would not behave. The test answers No, then repeats the action and answers Yes. Separately, the engine's syntax error message has no line break of its own, so the output writer should add one. That way the error text in the syntax-error test ends cleanly before the next output.

The thing to confirm is that each test now passes or fails on its own. If a_ is made to fail before it restores Alpha, b_, c_ and e_ should still find the array by whatever name it has. No editor or message box should still be showing when the next test starts. The assertions on the arrays file, the preference, the re-saved script and the declined prompt should each fail if their behaviour regresses.